When a survey question is displayed, the screen still shows the loading spinner and keeps the question content hidden, so users never see the question or its options. The answer, title and option fonts are loaded from app assets, but the streams opened to check that each font exists are never closed, so every question leaks three asset streams. The continue button's enabled state and colours are set in several places with copied code, and the required check looks the question up by index rather than using the question on screen. Showing a question should display its content, release those streams, and update the button the same way everywhere.

Right now `showQuestion` sets `progressLayout` to VISIBLE and `contentLayout` to GONE, which is the loading state, so a question that has loaded stays behind the spinner. It should be the reverse: progress GONE, content VISIBLE, with the error and empty layouts still GONE. In the font setup, `am.open` returns streams for the answer, title and option fonts. The code only null-checks them and then builds each `Typeface` again from the path, so the streams are never used and never closed. I'll close each one as soon as the null check passes, before `createFromAsset`. If `am.open` throws, nothing was opened, and the existing `catch (Exception ignored)` already covers a failing `close`. A `finally` block would be more thorough, but the stream has no other use, so closing it right away is enough.

The checked-item handling enables or disables `continueButton` and sets its background and text colour with three repeated lines per branch. I'll move that into one `updateContinueButton(boolean)` helper so the enabled state and colours can't drift apart. The required check currently reads `surveyDetails.getQuestions().get(questionNumber-1)` and casts it. I'll use the `question` already in scope instead, which avoids depending on `questionNumber` staying in step. I still need to confirm that `question` is in scope and effectively final inside the listener, and find the other places that style the button so they use the helper too. The current rule must stay: any checked item enables the button, nothing checked disables it only for a required question, and an optional question keeps its current state. Some names, such as `Pl_()`, `MediaMetadataCompat()` and the superclass `setMinWidthResource`, are unclear to me, so I'll leave them as they are.

Tests should check that after `showQuestion` the content layout is visible and the progress, error and empty layouts are gone. They should also check that checking an option enables the button with the enabled colour, and that unchecking everything disables a required question but leaves an optional one unchanged.